The connected share model's permission fields no longer use the `isWritable`/`isReadable`/`isDeletable` names. They are now `writable`, `readable` and `deletable`, matching the server's share permission. The repository must build the model under the new names and carry each flag through unchanged.

`ConnectedSharesRepository` builds the share model in two places. One takes `rootShareElement` from the share response and reads its `resourcePermission`. The other maps an item `it` and reads its `permission`. Both pass the three permission flags as Kotlin named arguments `isWritable`, `isReadable` and `isDeletable`. The model's constructor parameters are being renamed to `writable`, `readable` and `deletable`, probably to match the field names on `SharePermission`. Because the calls use named arguments, the old names will not compile.

I only rename the argument labels. The values still come from `resourcePermission` and `permission`, so the data flow stays the same. Positional arguments would hide a future reorder, so I keep named ones. Any other place that builds or reads these fields under the old names still needs a look, including getters that code may call as `isWritable`. A test should feed in mixed flags, such as writable true, readable false and deletable true, from both sources and check that no flag is swapped or dropped.